MainActivity is typed against a binding called FragmentHomeBinding, even though that binding serves the activity's own home screen layout and not a fragment. The name misleads anyone reading or extending the activity. The binding should be named for the activity it belongs to, with behaviour left unchanged.

Right now MainActivity extends MainHiltBase<FragmentHomeBinding>. That binding class and its Impl describe the home screen: toolbar include, tabs, pager, list, header view and buttons. The "Fragment" prefix suggests a fragment owns it, which is wrong. It makes it hard to tell this binding apart from the real fragments such as HomeFragment and AboutFragment. I'm renaming the pair to ActivityMainBinding and ActivityMainBindingImpl. That follows the usual layout-to-binding naming for an activity's own layout. It is a pure rename. Fields, constructor parameter order and the local field count stay as they are, so the view wiring does not move.

In this file only the import and the generic type argument change. Other code that still names FragmentHomeBinding, such as a layout reference, a mapper or another caller, probably needs the same rename and I should search for it. The build compiling cleanly is the main check. A smoke test that MainActivity inflates and that the viewpager and crawlerButton are reachable through its binding would confirm nothing broke.